On a phone-sized screen, opening the filter panel on the trip details screen can leave the panel's options or the trip's loads or stops list with no room at all, so the user cannot see or use one of them. Nothing in the current screen tests would notice if this happens. I want a test that, at a typical phone screen size, checks that each filter option and the list below it stay visible with real height. It should cover both the loads tab and the stops tab, including after changing the loads filter.

The trip screen tests already drive the screens through Robolectric. They create a trip with createTrip, launch TripDetailsActivity with INTENT_TRIP_ID, and use waitFor until btnAddCarrier shows the add_carrier text, which tells me the details have loaded. None of them fixes a screen size, though, so they run at whatever Robolectric defaults to. A layout where an expanded filter panel crowds out the list would pass silently. I'll pin the size with a Config qualifiers annotation for a common phone, w411dp-h891dp. Keeping this in Robolectric matches the rest of the class and avoids the cost and flakiness of an instrumented Espresso test.

For "has room" I check that the view is shown and that its height is greater than zero. isShown only follows visibility up the parent chain, so a list squeezed to zero height still counts as shown. The height check is what catches that case. After every performClick I idle the main looper so that the panel's expansion and any relayout finish before I measure. A small tap helper and a small shown helper keep the steps readable.

On the loads tab, the test taps ib_filters and expects rbActiveLoads, rbAllLoads and rv_loads all to have room. It then taps Active and then All, and checks that rbAllLoads is checked and that rv_loads still has room. Changing the filter reloads the list, and that is a likely point for the layout to collapse. Next it taps btnStops, opens the filters again, and expects rbSearchByZone and rv_stops to have room. The class needs the RadioButton and Config imports. Whether the trip details layout itself has to change so that this passes is something I still need to confirm by running the test.